The local notification scheduling code is harder to read than it should be. Some calls spell out fully qualified Android class names while nearby lines use the short names for the same classes. The request code is routed through an extra local that only repeats the primary key, which hides that scheduling and clearing must use the same key. I want this tidied with no change in behaviour, so that the key pairing is obvious to whoever edits it next.

Right now Clear builds its PendingIntent with PrimaryKey as the request code and cancels it through an AlarmManager. That AlarmManager is declared with the full android.app name, but the cast on the same line already uses the short name. The scheduling method copies PrimaryKey into a final RequestCode, uses that copy once in PendingIntent.getBroadcast, and reaches the alarm service through android.content.Context.ALARM_SERVICE. None of this is wrong, but the alias suggests the request code could differ from the key. It can't. Cancelling only works when the request code and intent target match what was scheduled. Passing PrimaryKey directly in both places makes that pairing visible. The short AlarmManager name must already resolve, since the cast compiles. I still need to confirm that Context is imported in this file, which is probably the case if the context parameter is typed with the short name, before I drop the qualifier.

Everything else has to stay exactly as it is. That means FLAG_CANCEL_CURRENT in Clear, FLAG_UPDATE_CURRENT when scheduling, the three extras, RTC_WAKEUP with UnixTime*1000, and the null check on the AlarmManager. I'm doing the same kind of cleanup in the related classes, where wrapping an Activity in a WeakReference and immediately calling get() only adds noise. A test should pin down two things. Scheduling and then clearing the same key leaves no pending alarm. Scheduling twice with the same key replaces the message extras instead of adding a second alarm.